On the user home screen, tapping the chat button or the "look at more activities" button before the user detail has finished loading crashes the app. Until the detail arrives, those taps should simply do nothing, so an early tap no longer kills the screen.

In onClick, the tv_jingdetail_chat branch calls RongIM's startConversation with data.getOpen_id() and data.getUser_name(). The tv_jingdetail_lookmoredongt branch builds an Intent for JingDongtaiActivity with data.getUser_id(). The comment inside the switch admits that data is set only in onSuccess, and both branches assume it has already arrived. When a user taps before the request returns, or when it fails, data is still null and each branch throws a NullPointerException.

The fix is a null check at the start of each of these two branches that breaks out of the switch, and the comment changes to say they do nothing until the detail has loaded. Disabling the views until onSuccess would also work, but it spreads state handling across the fragment; a local check stays next to the code that dereferences data. The other cases in the switch probably do not touch data, but that still needs a look. A test should tap both buttons with data null, expect no crash and no new activity, and then tap again after onSuccess and expect both actions to proceed as before.